The delete-progress updater classes have muddled names and stale Javadoc that say "Anonymous Runnable in …" and point to task classes. Readers cannot tell which worker posts each updater or what it does. Each should name its actual owner and say briefly when it runs and what it shows.

DeletingFileUpdater holds a reference to DeleteAllDuplicatesTask, and its constructor takes one. Its Javadoc only says it was an anonymous Runnable in that task's run method. The worker that drives the "delete selected" flow is being renamed to DeleteSelectedWorker, so this updater's field and constructor parameter have to follow. The comment should describe behaviour instead: it is posted before each item and shows the file name and its position in the total. I am keeping the class name as is. The sibling updaters for this worker, ProgressIncrementUpdater, ProgressMaxUpdater and DeleteResultUpdater, keep their names too and only change type and Javadoc. ShowPreparingStatusRunnableAlt becomes PreparingStatusUpdater.

The rest of the set gets the same treatment. The SkipFirst updaters get descriptive Javadoc, and PreparingTextUpdater gains a SkipFirst prefix. The Setup* classes become KeepLast* against KeepLastWorker. Every construction site in the renamed worker probably needs updating, and that still needs a look. A compile plus a run of the delete flow is the real check: the bar max, the per-file text, the increments and the final totals should all still appear in order.